The race HUD code is hard to follow. The value shown on the speedometer and used for the gauge is treated throughout as a "score" ("score", "maxScore", the score getter), though it is really the player's displayed speed, scaled to the car type's top speed. The HUD layout slots are read into variables like x0, y5, x9 and y11, so nothing says which element each one places. Please make the names say what they mean: speed where it is speed, and each HUD slot named after what it draws. What appears on screen must not change.

Today `getScoreValue` picks a ceiling from `this.game.carType`: 160, 180, 200 or 220 for types 0 to 3, and 0 for any other type. It turns `this.race.getSpeed()` into a percentage of `this.race.player.getTopSpeed()` and scales that percentage onto the ceiling. The result is a speed figure for display, not a score. `updateGauges` feeds it into the gauge angle formula, and `renderHud` splits it into three digits for the speedometer. The doc comment on `updateGauges` even says "for a score of 150" while describing a speed gauge. That mismatch is the whole problem: a reader looking for score logic ends up here, and a reader looking for the speedometer doesn't find it.

I'll rename the method to `computeSpeed`, its local `maxScore` to `topSpeed`, and the `score` and `num` locals at both call sites to `speed`. In `renderHud` the digit bytes `d0`, `d1` and `d2` become `hundreds`, `tens` and `ones`, which matches the comment that splits 220 into 2, 2, 0. I'll fix that comment and the one on `updateGauges` to say speed. The method is private, so this class holds every caller. I still want a quick search of the class to make sure no third use of the old name is left.

For the HUD slots I'm inferring meaning from what each position draws. Slot 0 draws digit sprite 2 and comes just before the stage number, so it's probably the lap label. Slot 1 draws the current and maximum stage, so lap. Slot 2 draws sprite 3, a bar or separator, so lapBar. Slot 3 holds the three speed digits. Slot 4 draws sprite 4, probably a flag icon. Slot 5 holds the player's position and car count, so rank. Slot 6 draws sprite 3 again, so rankBar. These names are my reading of the layout. Someone who knows the sprite sheet should confirm "flag" in particular, but any of these beats `x8`.

I considered going further. I could pull the three-digit drawing into a helper, or replace the raw `hudPositions` indices with named constants or an enum. Both would be reasonable, but either one changes structure as well as names and makes the review harder to check by eye. A pure rename can be verified line by line for identical behaviour, so I'm keeping it to that. The arithmetic stays exactly as it is, including the integer evaluation order the gauge comment warns about and the `speed == 300` check that pins the needle to 140.

None of the edge cases change, and I'm deliberately not touching them. An unlisted car type still yields 0. The percentage still divides by `getTopSpeed()`, so the comment's requirement that it never return 0 still holds. Negative digits are still clamped to 0 each on their own. The stage display after the race ends, and showing the player as `carCount + 1` before a position is known, both keep their current logic.

A test, or a manual check, should show the same values before and after the rename. Speed 120 against a top speed of 240 on car type 2 should give 100. A computed speed of 150 should give a gauge angle of 90. A race speed of 75 should put the needle at 70 before jitter. A speed of 220 should draw the digits 2, 2, 0 at the speed slot. Seeing the same HUD frame before and after is enough to confirm that only names changed.